The tooltip dismissal listener in the emotions screen implements an opaque interface type and calls an unclear null-check helper, so it is hard to read. Its types and calls should name the tooltip library's real prompt-state listener and Kotlin's standard intrinsics, like the neighbouring tooltip and calendar code, with no change in behaviour.

Right now TooltipDismissListener implements j9.f_2.f_3. Its callback a receives a j9.f_2 and an int state, checks the first argument with q8.Intrinsics.f, and continues to showFirstTimeInfo only when the state is 4 or 6, swallowing any failure. The behaviour is fine. The problem is that nobody can tell what these types are without tracing them. The matching NewTaskTooltipListener is moving to MaterialTapTargetPrompt.Builder, and it hands dismissal to this class. So this listener has to become MaterialTapTargetPrompt.PromptStateChangeListener, or the wiring no longer lines up.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the meaning behind f. The method name a stays as it is, because it has to match the listener's method. The state check on 4 and 6 and the try block stay exactly the same. To confirm nothing changed, a test should drive the listener with those two states and with other values, and check that only 4 and 6 reach showFirstTimeInfo.